The jokes list loader's setup parameters and fields have names that do not match what they carry. The argument called sortText is sent as the search field, query is sent in the next slot, and order goes last. Callers cannot tell what to pass. It should read like the video and DP list loaders, with each name saying what it is, while the request stays the same.

Today setup(interfaceVar, id, query, sortText, pageCount, order) stores query in keyword, sortText in searchText and order in sortOrder. loadJokes then sends categoryId, page, searchText, keyword and sortOrder. So the fourth argument becomes the search field, the third follows it, and the sixth goes last. The doc comment even has to warn about this crossing. The wire order is not wrong. The naming is. The other list loaders are taking the shape (callback, categoryId, sortType, keyword, page, tagId), and matching that here makes the slots line up: the third argument is the sort type, the fourth is the keyword, and the sixth is the tag id.

I won't reorder the parameters or the request arguments. That would force every caller to change and could break the API contract. I'll rename the parameters and fields, assign them with this.x, and send keyword, sortType and tagId in the same positions searchText, keyword and sortOrder held. Positions don't move, so existing callers should behave the same, though I still want to check them. A test should confirm that for a given setup call, the fourth argument goes out as the search value, the third goes out after it, and the sixth goes last.